The list-upload-videos request message uses unclear, short-named members of the okio ByteString class where it means the empty byte string and the byte count of the unknown fields. This doesn't line up with the other Wire message classes in the protos package, which use the public okio API. Bring the request class in line, so it compiles against the standard okio/Wire libraries and behaves the same.

Today, PBListUploadVideosReq has a convenience constructor that passes ByteString.b as the unknown-fields value. Its adapter's encodedSize adds value.unknownFields().k() to the summed tagged field sizes. The names b and k are unclear, but from context they stand for the empty ByteString and a ByteString's length. The other message classes in the package, such as PBPagePara, PBAndroidVersion and PBFeedback, call ByteString.EMPTY and unknownFields().size() for these same two purposes. So I swap in those public names and change nothing else. The tag numbers 1, 2, 3 and 9 and the per-field adapters stay the same, and so does the comment saying a null field contributes 0.

I'm not reworking the class. The only fault is the two member references, and regenerating or restructuring would risk changing tags or field order. Other classes in this group may still use the same short names, so those probably need a look too.

A test should build the request with the four-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also confirm that encodedSize matches the length of the encoded bytes, both with all fields null (zero) and with page set, for example a PBPagePara offset and limit. Finally, a round-trip decode should give back an equal message.